The recorder's elapsed-time bookkeeping is unreliable. After a stop, the total is meant to be zero, but the timer can still tick after the counters are reset and leave a stale value. Across pause and resume, a tick landing at the wrong moment can be lost or counted twice. Separately, the silence log prints literal placeholder text instead of the real silence and discard times. Both should report correct values.

Today `stopTime()` adds `mCurrentTime` into `mRecordTime` first and only then disposes `mDisposable`. A tick arriving between those two steps updates `mCurrentTime` after it has already been folded in, so that time is lost. `mCurrentTime` is also not cleared by `stopTime()`, so a later fold can probably count the same segment again. In `stop()` the ordering is worse: `mRecordTime` and `mCurrentTime` are zeroed while the timer is still live, and `stopTime()` runs only at the very end. A tick in between can write a nonzero `mCurrentTime`, which `stopTime()` then adds, so the total does not stay at zero. The fix is to make `stopTime()` dispose first, then fold, then clear `mCurrentTime`. `stop()` calls it right after setting `RecordState.STOP`, before zeroing, so nothing can tick after the reset. I will correct the comments in `stop()` and `pause()` to match the new order. `stop()` still needs a prior `start()`, because `mRecorder` is null until then.

The silence listener passes Java a Kotlin-style `$silenceTime` template, which prints literally. It should concatenate the callback's `time` and `duration`. A test should check that the total is zero after stop even if a tick is pending, and that pause then resume then pause sums each segment exactly once.